The RegistrationService calls are declared as returning nullable Calls. Retrofit never hands back a null Call, yet every caller is forced to add null checks or `!!` before it can enqueue. These signatures should state the real non-null contract so callers stay simple and match the other service interfaces.

Right now each method in RegistrationService returns `Call<...>?`. That covers the registration home, addRegistration, registrationShare, registrationHistory and getGift. A Retrofit-generated proxy always returns a Call instance for these declarations, so the `?` tells Kotlin something false. It pushes `?.enqueue` or `!!` into every presenter that uses them. The fix is to drop the nullability on the return types and not sprinkle more defensive checks in callers. FriendService and NearbyService are getting the same cleanup, so the service layer ends up consistent. The type arguments stay untouched, and so do the query parameters and their defaults ("android", "B001").

Callers that used `?.enqueue` still compile, with only redundant-safe-call warnings. Any code that compared a returned Call to null or relied on the nullable type probably needs a look. That includes the registration gift presenter now that its contract exposes loadRegistrationGift. A test should check that each method, called through the real Retrofit instance, returns a non-null Call for the expected path.